The welcome screen's buttons pull their label content from singleton members with opaque names like `lambda-1` and `lambda-2`. Readers can't tell which label belongs to which button. Give these members names that describe their purpose, matching the readable naming other screens are adopting.

Right now WelcomePage passes `ComposableSingletonsWelcomePage.`lambda-1`` as the content of the full-width Get Started Button. It passes `lambda-2` as the content of the Restore TextButton. The backtick-quoted names say nothing about what they render. Checking that the right label sits on the right button means jumping into the singleton holder. The same cleanup is happening across other screens: IdentityUnlockScreen, IdentityScreen and DeviceDiscoveryStep are all replacing numeric lambda names with descriptive ones. This screen should follow suit.

I'll rename the two members to `getStartedLabel` and `restoreLabel` in the singleton object and update these two call sites. I could inline the lambdas here instead, but keeping the shared singleton fields preserves the current structure and matches how the other screens are doing it. Behaviour shouldn't change, because only the identifiers differ. I still need to search for any other references to the old names before removing them. The main check is that the project compiles and the welcome screen still shows both labels on the correct buttons.